In the goods list, switching to a different store reloads the list, but it keeps reloading on every later visit. Pagination also continues from the old page number, and the load-more footer can stay stuck in the loading state after a page with items arrives. Switching stores should reload once from page one, and load-more should keep working normally.

When the fragment becomes visible, it reloads if `goods` is empty or if `lastUserId` differs from `AppUtils.getStoreId()`. Nothing ever updates `lastUserId`, so once the store changes, every later visit clears and reloads. I'll set `lastUserId` to the current store id in that branch. There is a second problem: `loadGoods(1)` passes page 1 to the presenter, but the `page` field keeps its old value, because `showGoodsPage` only increments it. The next load-more would then request a stale page. Resetting `this.page` to 1 inside `loadGoods` whenever page 1 is requested covers every caller that reloads, not only the store-switch path. A refresh path, if there is one, still needs checking against this.

`showGoodsPage` only calls `adapter.loadMoreEnd()` when the result is empty. When results arrive, nothing ends the loading state, so the footer likely stays in loading and further load-more never fires. I'll call `loadMoreComplete()` in the non-empty branch. A test should check that switching stores reloads once and then not again on return, that the next load-more after a switch requests page 2, and that the footer resets after each non-empty page.